The network listeners import AppContextHolder under the alias ActivityMgr. The name suggests an activity manager, not an application-context holder, and it misleads anyone reading the failure paths. The listeners should refer to the class by its real name so the code says what it uses.

In AliPayCreateListener, the failure path checks whether apiUtil's errorMsg is empty. If it is, the listener passes apiUtil.errorCode and a generic string to callBack.onFailCallBack. It fetches that string through ActivityMgr.getContext(), and ActivityMgr is only an import alias for base_lib.tool.AppContextHolder. The alias hides which class supplies the context. I could keep the alias and add a comment, but the simpler fix is to drop the alias and call AppContextHolder.getContext() directly. Behaviour stays the same: the same getContext call, the same errorCode and the same R.string.request_response_fail text.

The same alias appears in the sibling listeners in this package. That includes ExchangePdListener, InvitationCodeListener, the login, feedback and mail-code listeners, and WxPayQueryListener. Each needs the same rename, or it keeps compiling against the old name inconsistently. I'll search the project for any remaining "as ActivityMgr" imports. No new test is needed. Existing failure-path tests should still see the errorCode passed through and the generic message when errorMsg is empty.